Async helpers across the auto-DND and wind-down code build completed futures through a local wrapper, Futures2, and some return types are an unclear type, sid, rather than Guava's ListenableFuture. The code should use Guava's Futures and ListenableFuture directly, so it reads clearly and stays consistent with the rest of the codebase.

In AutoDndStateFunction, if the stored value already equals the requested one, nothing is written and an immediate future holding the current value comes back from Futures2.immediateFuture. Other classes call the same wrapper, and its getDone, and declare their futures with the unclear sid type. The aim is to move all of these onto Guava's com.google.common.util.concurrent.Futures. In this file that means importing Futures and switching the one immediateFuture call. The early-return behaviour stays the same: it still returns an already-completed future holding current.

I am not wrapping or re-exporting through another helper. The sibling classes are moving straight to Guava's Futures, so this file should do the same. Other places that still use Futures2, sid or the custom logger type need a search. Any getDone call sites must still receive futures that are already done. A test should check that an equal request returns a completed future with the current value and triggers no write.